Right now the ad managers' suspended-state objects store their saved values in fields with opaque names like `L$0`, `L$1`, `Z$0` and `this$0`. That makes the resume logic hard to follow. Give the fields meaningful names that say what each one holds, across every manager.

In InterstitialManager, showAd and loadAndShow each build a continuation frame. They stash the manager in `L$0` and the activity in `L$1`. loadAndShow also stores the reload flag in `Z$0` and the onResult callback in `L$2`. Then they run the body through runFramed. Each continuation class holds the owning manager in `this$0`, which invokeSuspend uses to call back into the method with null arguments. The comments there have to point readers at `L$1` and similar names to explain where the real values live.

I'm renaming these fields to savedManager, savedActivity, savedReload, savedOnResult, and manager for the owner. I'm not adding accessors, because the fields are already public and the assignment sites are simple. This file only touches the assignments. The continuation classes and their comments change with it, and so do the Reward, Banner and Native managers and frames. Any remaining reader of the old names probably lives in the resume branches, and those still need a check. There is no behaviour change, so the existing show and load tests should pass unchanged once everything compiles.